Ad config callbacks are sometimes never delivered. If something asks for the ad config while a fetch is already running (for example, an explicit load arriving after a lazy fetch has started), that caller is silently dropped and never hears success or failure. A failed first fetch also never really retries, so its caller hangs. And a per-position lookup whose response comes back empty stays marked as in progress, blocking later lookups for that position. Every caller should get exactly one outcome.

Today requestAdConfig returns immediately whenever sIsRequesting is set, and it throws away the listener it was given. Whoever calls second during a lazy fetch waits forever. The fail path has a related ordering bug. When retry is false, it calls requestAdConfig again while sIsRequesting is still true, so the retry hits the guard and returns without doing anything. Only afterwards does it clear the flag and bump sRestoreTime. The original listener then gets neither onSuccess nor onFailed.

My fix is to remember the listener that arrives during an in-flight fetch in a single static slot, sWaitingListener. The finishing request notifies it alongside its own listener on success, or on the final failure, and then clears the slot. I'm choosing one slot over a list because the known late caller is loadAdConfig. The catch is that a second waiter overwrites the first, so if more concurrent callers appear this should become a list. A null listener must not clobber a waiting one. In fail, I clear sIsRequesting and increment sRestoreTime before branching. That way the retry actually runs, and the waiter stays in its slot so the retry's outcome reaches it.

In the per-position success callback, a null configModel currently returns and leaves adPosLocalCallback in requestingPosition. I'll remove it there too. Whether that callback's fail path also cleans up still needs a look. Tests should pin down three things: a listener registered mid-fetch gets onSuccess with the model, one failure triggers a real retry, and two failures deliver onFailed to both the caller and the waiter.